Sending a chatter-box topic box in a one-to-one chat reaches the peer's history, but nothing checks that the sender's own chat shows it. The box should appear as a readable "[话匣子] 你发起了话匣子" entry, not an unsupported-message placeholder, so users see what they sent.

Today the M3 test in NimP2PMessageActivityTest triggers the chatter-box action and only waits until the peer's history on the IM server holds the box, checked by looking for "first":44 in that history once its backslashes are stripped. That proves the send works, but not that the local chat renders the attachment. If the chat's message list has no view for this attachment type, the sender probably sees a generic placeholder, and the test would still pass. I want the job to cover the whole user-visible outcome.

I am extending the same test rather than adding a separate one, because the activity and peer are already set up there. After the server-side wait, I add a second waitFor that looks for a TextView under root with the exact text "[话匣子] 你发起了话匣子". Exact text pins both the rendering and the sender-side wording. The class comment for M3 needs updating to say the box shows in the chat. The app-side rendering probably needs a look too, so that this attachment maps to a view producing that text.